The five-level registrar still describes its nested descriptor against CartBottomSheet. It also still implements the old encoder interface and its `accept` method. The sibling registrars and ProtoFieldMapping are moving to the ProtoField type from app.laundry and to the encoder contract under T9. This registrar should do the same, so that every registrar builds descriptors for the same type and is picked up through the same interface. Its behaviour must not change: the tags nest the same way, and encoding always fails as it does today.

NestedTypeRegistrar4 implements ObjectEncoder. Its static block stores CartBottomSheet.class in four locals and builds one descriptor from them. Annotation 1 sits innermost, with tags 2, 3, 4 and 5 wrapping it from the inside out, and the outermost annotate takes the class literal directly. Its `accept` method always throws. A null value casts the context to ObjectEncoderContext and then throws null, which gives a NullPointerException. Any other value gives a ClassCastException. The other registrars and ProtoFieldMapping are being pointed at app.laundry.ProtoField and at T9.d_2, with its method `a` and the context type T9.e_2. Left alone, this class would describe a different type than its siblings and would implement an interface nothing calls anymore.

The fix follows the siblings exactly. I import ProtoField and change the four locals and the outer literal to ProtoField.class. I implement T9.d_2 and rename `accept` to `a`, keeping the `Object, Object` signature. The context cast becomes T9.e_2. I keep the redundant locals and the unused cast instead of tidying them. That way this class stays structurally the same as the other registrars and the nesting order of tags cannot drift. The comment that names the outer class literal needs to name ProtoField now.

One edge case stays as it is. When the value is null and the context is not a T9.e_2, the cast fails first, so the caller gets a ClassCastException rather than a NullPointerException, just as happens today with the old context type. Any remaining callers of `accept` or of ObjectEncoder for this class probably need a look.

A test should load INSTANCE and confirm that class initialisation completes with ProtoField. It should check that `a(null, ctx)` with a T9.e_2 context throws a NullPointerException, and that `a` with any non-null value throws a ClassCastException.